The panchang data that ships with the app now covers every day from 1430 to 1434, but the tests do not check it properly. They still expect the old hard-coded sample values for 1 Baishakh 1431. Nothing confirms that the home page and the daily notification show today's tithi from that table. The notification line joining the tithi and the day's events also needs its exact text checked. Tests should compare what the app displays with the shipped table for today's Bengali date, worked out in Kolkata time.

Right now the shared launch helper offers `zoneWhoseDateDiffersFromKolkata` but no `todayBs`. The conversion of today into a BS date lives as a private `todayBs` in `CalendarJobsTest`. That conversion formats the current instant in Asia/Kolkata as "yyyy d MMMM" and passes the parts to `BengaliDate` with "AD2BS". The main-activity and notification tests now need the same date, so I'll move it into the shared helper unchanged. Anchoring it to Kolkata keeps it independent of whatever default zone a test has set. `CalendarJobsTest` then calls the shared copy and drops its own date-format imports.

The tests also need an expected tithi for an arbitrary day. I could ask `PanchangData` for it, but that is probably the code the app itself uses, so the test would only echo it back. Instead I'll read the shipped resource `/app/radio/panchang.txt` directly as UTF-8. I find the line whose key is the BS year followed by a zero-padded month and day and a tab, and split the rest on the euro-sign separator into the twelve fields, Sunrise through Moonsign. `convertDate` may return unpadded month and day strings, so I parse them and reformat with `%02d`. The tab in the key stops a prefix match against a longer key. If no row matches, I throw an AssertionError naming the key, so a gap in the table fails clearly rather than with an index error.

With this in place, the home-page test can assert that field 6 (Tithi) equals the tithi view. The notification test can map the tithi's English name to its Bengali name and assert the whole events line: the tithi alone when there are no events, or tithi, comma, then the events. That depends on the notification service adding the ", " separator even when the event has no highlight colour, which I'll fix alongside.